The list fragment classes (PagedFragment, AppListFragment, SimpleListFragment, ChildFragment, CategoryListFragment and their helper tasks) are indented with four spaces, while the project's convention is tabs. The mixed indentation makes diffs noisy and editors disagree. Reindent them with tabs, with no change in behaviour.

PagedFragment is a small subclass of AppListFragment. It keeps a loading flag and an items alias of appList, turns the panels off via showsPanels returning false, starts the first page through footer.loadMore, and in loadNextPage sets loading and requests the next page through AppBeanRequest with a PagedDataCallback. All of it is indented with four spaces, and so are its sibling fragments and helpers like ListLoadTask. The only problem is whitespace: these files don't follow the tab-indented style.

I'm converting each leading four-space level to one tab and leaving every token as it is, including the continuation indent in AppListFragment's class header and in newInstance's parameters. I'm doing the whole family of fragments together so the package ends up consistent, instead of reformatting a single file. Nothing changes in behaviour, so no new test is needed. I just need the project to compile and a whitespace-insensitive comparison to come out empty.